The consents page for Dsp users cannot be driven the way the other consents pages are. Its view model keeps the privacy policy, the fan's own answers and the loading flag in shapes of its own. The screen needs a uniform "running, or its outcome" state for each request. It also needs the user's marketing answer, which the general switch starts from, the page's consents with the fan's earlier answers already applied, and a way to reload those answers. Without these, the shared screen cannot show a returning fan's choices or offer a retry on Dsp.

Today ConsentsAllDspViewModel holds `LoadingState` with only an `isLoading` flag. It also keeps `privacyPolicyState` (a loading flag plus the policy) and `fanMeConsentsState` (a loading flag plus an optional `Async` of the fan's `ConsentsItem`), and `skipFanMeConsents` resets the latter for a guest. The screen probably reads request outcomes as a loading flag paired with an `Async<AppError, T>` result. That matches the `Request` shape ConsentsDruidViewModel already uses, so the Dsp model has nothing it can read.

I do not want to rewrite how the existing runners fill these states, so I expose views over them instead. I'll define a `ResultState<T>` with `isLoading` and an `Async` result that defaults to a success with no value. `privacyState` and `termsState` become `derivedStateOf` views over the current states. That way, whatever GetPrivacyPolicyRunner and GetFanMeConsentsRunner write shows up without keeping two copies in sync. `LoadingState` gets the same default result field so it fits the pattern. A caveat: the privacy view always wraps the policy in a success, so a failed policy load appears as loading finished with no policy, not as a failure. I should check whether the screen needs to tell those apart. A missing fan answer also maps to a success with null.

The user's marketing answer comes from `userSession.accountSettings`. It is null when there are no account settings, and otherwise carries `dataProtect`. `mapConsents` overlays the fan's answers, both primary and secondary, on the page's `consents` by id. Consents with no answer stay as they are. If an id appears in both lists, the secondary answer wins because `associate` keeps the last entry. `match` simply relaunches GetFanMeConsentsRunner so the screen can retry. `acceptState`, `deleteState` and `policyState` start at their defaults, and nothing in this class writes them yet. Whatever triggers accept, delete or the policy sheet still needs to set them, and I need to look at where the screen expects that to happen.

Tests should cover several cases. `mapConsents` should replace `accepted` for matching ids, leave unmatched consents alone, and let a secondary answer override a primary one with the same id. `termsState` and `privacyState` should follow changes to the underlying states, including the null-answer case. `userState` should carry a null result without account settings. Fresh result states should report not loading and a success with no value.